The pass list adapter has a helper method named createViewHolder2, which says nothing about what it does and invites confusion with the framework's own view holder creation methods. Rename it so that it clearly creates a view holder for a pass list item, with no change in behaviour.

In PassesRecyclerViewAdapter, createViewHolder2 inflates R.layout.pass_list_item into the parent without attaching it and wraps the view in a ViewHolder. A nested class overrides onCreateItemViewHolder and forwards to it through super. The "2" suffix is unclear. It likely exists only to avoid clashing with RecyclerView.Adapter's createViewHolder, which is final and would collide. Readers can't tell from the name what it builds. I want a name that describes the result and stays clear of framework names, so I'm going with createPassViewHolder instead of something generic like createItemViewHolder, which sits too close to onCreateItemViewHolder.

This is a pure rename. The signature, the protected visibility and the inflation logic all stay the same, and the one call site in the nested class needs updating. Other subclasses in the project may still call createViewHolder2, so I still need to search the codebase. No new test is needed; a successful build and the existing list rendering are enough to confirm nothing broke.